The app now takes power mode's owned state from the store instead of a saved preference, so nothing tells owned-state listeners when a purchase finishes. The signup onboarding never starts after buying. Listeners should hear about the end of every purchase flow.

`onIabPurchaseFinished` only forwards the response to the manager's billing callback or listener. Before now, owned-state listeners were told of a purchase when `setPowerModePurchased` wrote the preference. `isPowerModePurchased` now reads the store through `PurchaseStatus`, and that setter no longer exists. So the end of a purchase flow is the natural moment to tell `FeatureDataManager`'s listeners that the state may have changed.

I call the notification at the very start of the callback, before the response check, not only on OK. Listeners read the owned state themselves, so a notification with nothing owned does no harm. The onboarding listener marks its screens shown and starts each once, so repeated flows stay quiet. `FeatureDataManager` needs a public notify method, and the tests should drive a real purchase flow. They should pin down three things. A purchase with power mode owned starts signup onboarding exactly once. A flow with nothing owned starts nothing and leaves signup onboarding not shown. Before first run completes, the screen is only marked shown.